The course center goods detail screen now shows its group, product and lesson tree through a node adapter that expands and updates nodes in place. The presenter's view callbacks only promise read-only lists, so the screen cannot hand them directly to that adapter. The callbacks should pass lists the screen can change.

Today CourseCenterContract's view declares `refreshItem` with `items: List<BaseNode>`, and `onDataLoaded` with `list: List<SCCategoryGroupInfoBean>` and `items: List<BaseNode>`. The Java fragment implements these callbacks. Because BaseNode is not final, it probably sees the read-only Kotlin lists as `List<? extends BaseNode>`. That type fits poorly with the BaseNodeAdapter calls that expect a plain `List<BaseNode>` or a mutable collection. It is also the wrong promise, because expanding a product appends its lessons to the node list.

I could copy the lists inside the fragment or suppress the wildcards with an annotation. Copying breaks the shared node instances that expand and collapse depend on, and the annotation hides the real intent. So the contract should say MutableList for both `items` parameters and for the group `list`. The presenter then has to build real mutable lists rather than read-only ones, and anything it passes from `listOf` needs a look. A test should check that the list given to `refreshItem` is the one the adapter shows, and that an expansion is visible in it.